BeautyModule fails when it is parcelled and any of its three Integer ids (establishmentId, productNotificationId, ownerInformationId) is null, which happens whenever the key is missing from the JSON. Parcelling should keep a null id as null through the round trip instead of failing.

Today writeToParcel passes each Integer id to writeInt, which unboxes it. The doc comment already says all three must be non-null there, yet a key missing from the JSON leaves the field null. Handing such an object to an Intent or Bundle probably throws a NullPointerException on unboxing. The constructor mirrors this with readInt, so it could never bring back a null anyway. I could write a sentinel like -1 or a presence flag before each int, but that invents a magic value or doubles the bookkeeping. writeValue and readValue with Integer's class loader carry the boxed value, null included, and fit the nullable type. ServiceEquipmentModule is also adding its barcode with writeValue/readValue, so the approach is consistent.

Writer and reader must still match in order, because a Parcel has no field names: both keep strings first, then the three ids in the same sequence. I'll rewrite the doc comment to say null is kept. A test should round-trip an instance with all ids null, one with mixed null and non-null values, and check that every field comes back in the right place.